The load-success callback in ItemVisitList uses vague local names: a boolean called booleanValue and a JSON object called obj. The sibling screens are getting the same clean-up. The names should say what each value holds, so the empty-state logic reads clearly. Behaviour must not change.

In the adapter's LoadSuccessCallBack, the callback stores response.isSuccess() in booleanValue. When that is true it shows the "加载成功" toast, parses response.result into obj, and shows or hides bftv depending on whether the "total" count is zero. The names say nothing about the values. booleanValue only repeats the type, and obj hides that it is the parsed server result. I am renaming them to success and result. That matches the success name now used in ItemCustomer's callback, so the activities read the same way.

This is a pure rename inside one anonymous method. Neither local is captured elsewhere. The new name result does not clash with response.result because that is a field reached through response. The toast text, the getInt("total") == 0 check and the VISIBLE/GONE branches stay exactly as they are. No test has to change.